FabBinding, the abstract binding class for the screen with a floating action button, has no static factory that inflates its layout. Fragments that use it cannot create the binding in one call the way other bindings can. It should be possible to inflate it from a LayoutInflater, an optional parent and an attach flag.

At the moment FabBinding only holds the `fab` field and a constructor that passes `_bindingComponent` and `_root` to ViewDataBinding. Nothing ties the class to a layout resource, so callers have no direct way to get an instance. I am giving several sibling binding classes the same kind of static inflate method at the same time, so I want FabBinding to look like them. The method will delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I am not writing a manual inflate-and-bind path, because inflateInternal already goes through the standard data binding mapper.

The layout this binding backs is R.layout.fragment_bank_redirect_confirm, under the jp.elrirel.gifukankou R class. That means new imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I only need the three-argument overload, since I don't know of a caller that uses the single-argument form. A test should inflate the layout and check that it returns a FabBinding with `fab` bound. If the mapper maps that layout to a different class, the cast inside inflateInternal fails, and the test should catch that.